The ChatBarHeartBeat listener overrides in the video chat activity, and in the voice chat listener, use parameter names that differ from the ones the interface declares. Align them so overrides read consistently across call screens and stop drawing name-mismatch warnings when called with named arguments.

In VideoChatActivity's nested listener, which implements ChatBarHeartBeat.ChatBarHeartBeatListener, onChatBarHeartBeatFailed takes (returnCode, returnDesc) and onChatBarHeartBeatNetworkError takes errorType. The voice chat listener has the same drift with code/message, errorType and entity. Other screens name these values returnCode, sysDesc, error and callHeartEntity. Kotlin warns when an override renames a parameter, and a named-argument call would break on the mismatch. I am assuming those are the names the interface declares, and I should confirm that before renaming. The video override's success parameter is already callHeartEntity, so it stays as it is.

The fix is a rename of parameters only. Behaviour does not change. showErrorDialog still gets the same code and description. The Toast still uses ErrorHandler.getErrorMessage with the same error. I rename only within each override body. I am not touching the interface, because that would ripple out to every implementer. The same cleanup is going into the voice chat listener, the profile recording fragment and the chat topic activity. A compile with no override-name warnings is the real check. The existing heartbeat tests should pass unchanged.